The feedback nav host no longer compiles against the feedback list and detail screens. Their parameters were renamed: the list now takes a FAB click and a file click handler, and the detail screen takes the view model, a DTO, and handlers for showing swiper images and the contact activity. The host needs to wire its existing callbacks to these names, and its header doc should describe what the callbacks now mean.

Right now feedBackListNavHostContent calls the list screen with onAddFeedback and onFilesSelected. It calls FeedbackDetailScreen with model, feedback, onFilesSelected and onFeedbackSubmit. Those screen parameters have probably been renamed elsewhere. The list screen now wants onFabClick and onFileClick. The detail screen wants feedBackViewModel, dto, onShowSwiperImages and onShowContactActivity. I'll keep the host's own parameter names so callers of the nav host don't have to change, and only rebind at the call sites. That means onAddFeedback goes to onFabClick, onFilesSelected goes to both onFileClick and onShowSwiperImages, and onFeedbackSubmit goes to onShowContactActivity. I'm deliberately not renaming the host's public callbacks. That would spread the change to every caller.

The meaning has shifted, though. On the detail screen the file callback is really an attachment preview, and the "submit" callback is tied to the contact/deletion action for the shown feedback. So I'll rewrite the file header to say adding, previewing attachments and deleting the shown feedback are passed up. I should still check that the screens' new callback types match the host's types. The null check on selectedFeedback, the navigation to feedbackDetail and the popBackStack on back all stay as they are. A compile check plus a test that each host callback fires from the right screen action would cover this.